The dialogs rely on scattered helpers for screen width, tablet detection and drawable loading. RaiseAppealDialog calls these as free functions from an `extensions` package and loads drawables through a `resources.DrawableResources` wrapper. Other dialogs are being moved to one shared UI helper set in `app.common.ui`. This dialog should use that same shared set, with its size, gravity, background and tablet behaviour unchanged.

RaiseAppealDialog sets its width to the screen width minus `R.dimen.default_margin` on each side, with the `getScreenWidth(requireActivity())` free function from `extensions`. It uses `isTablet(requireActivity())` the same way for `isFullScreenLayout`. For its background it uses `DrawableResources.getDrawable` with the `!!` assertion. SuccessDialog, ReapplyDialog2 and IbanDialogFragment are being switched to the extension-receiver forms in `app.common.ui`, and they use `AppCompatResources.getDrawable` directly. This dialog needs the same treatment so the old helper packages can probably be retired. I'm calling `requireActivity().getScreenWidth()` and `requireActivity().isTablet()`, which matches the other dialogs. For the background I'm using `AppCompatResources.getDrawable` instead of adding a new wrapper. It returns a nullable Drawable, so the `!!` stays and a missing `bg_dialog` still throws.

The width arithmetic, height (WRAP_CONTENT) and gravity (CENTER) stay the same. One thing I still need to check is that the `app.common.ui` versions compute width and tablet status the way the old `extensions` ones did. If they differ, the dialog's size or full-screen switch on tablets would change quietly. A test should check that `dialogWidth` equals the screen width minus twice the default margin (for example 1016 px on a 1080 px screen with a 32 px margin), that `isFullScreenLayout` follows the tablet check, and that the background loads without throwing.